Rotating the device while certain dialogs are open breaks them. If the drama detail page's introduction sheet is open, or the audition calendar picker is open on an earlier month, turning the screen should bring the same dialog back with the same content. That means the same introduction text, and the calendar still on the month it was opened on. Its confirm button should still close it, and the release screen's back-confirm dialog should still finish the screen afterwards. Users rotate phones all the time, so these dialogs must survive it.

The dialogs here hold their state in plain fields that a custom constructor or setter fills. CommonDetailsIntroduceDialog gets maxHeight through its constructor and keeps its texts in observable fields. CalendarDialog keeps its date and a listener. BaseDialogFragment probably takes a context in its constructor to set mActivity. When the activity is recreated, the fragment manager rebuilds each fragment through a no-arg constructor. None of these classes has one, so re-creation either fails or produces an empty dialog.

I'll give BaseDialogFragment a no-arg constructor that sets TAG, and have it fill mActivity in onAttach from requireActivity(). ConfirmBackDialog, CalendarDialog and the introduce sheet each get a no-arg constructor too. The calendar saves its date in onSaveInstanceState and reads it back in onCreate. The sheet does the same for maxHeight and the title, summary, editor and author strings. I could move everything into fragment arguments, but newInstance and the setters are called after construction, so saving state fits the existing call sites better. The listener is a lambda and cannot be saved. After re-creation it is null, so confirm must check for null and still dismiss.

For tests, I want an AppDriver helper that recreates the top activity's controller and idles. One test opens a drama, taps viewIntroduction, recreates, finds the CommonDetailsIntroduceDialog among the fragments and checks the summary text is present. Another shows the calendar three months back on a bare AppCompatActivity, recreates, checks month_of_year still reads that month, then taps 确定 and checks the dialog has closed. A community test checks that the back confirm still finishes the screen after a turn.